The forgot-password screen's members injector is written against opaque types that nobody can read: an annotation `e_2`, a parent interface `g_2`, a provider type `c_2`, and a field-signature annotation `j_2`. The rest of the injection code now uses Dagger's public API names, so this class no longer matches its component or the sibling injectors. It should use the same readable Dagger and javax.inject types. The presenter must still be assigned to the activity in the same way, with no change in behaviour.

Right now ForgotPasswordActivityMembersInjector implements `g_2<ForgotPasswordActivity>`. It holds a `c_2<ForgotPasswordPresenter>` and marks injectPresenter with `@j_2`, which carries the field path ForgotPasswordActivity.mForgotPasswordPresenter. Those names are unclear. ForgotPasswordComponent is being moved to `javax.inject.Provider` and `DaggerGenerated` in the same step. The component passes a ForgotPasswordPresenter taken from its Provider<ForgotPasswordPresenter> to injectPresenter and never calls create or the constructor, so only injectPresenter has to match for the two files to agree.

I'm mapping the types one to one. The `e_2` annotation becomes `DaggerGenerated`. The parent interface `g_2` becomes `dagger.MembersInjector` and `c_2` becomes `javax.inject.Provider`. The `j_2` annotation becomes `InjectedFieldSignature`. That is the same mapping the motivation injector and SubmitYourLineActivity_MembersInjector get. I'm using imports instead of fully qualified names, because the component file does the same.

The body of injectPresenter stays a direct field assignment, and the field-signature string stays exactly the same. That string must name the real field, and the field has to stay non-private for the assignment to compile. Other files that still use the old names probably need the same treatment, and I should check for leftover uses of `c_2` or `g_2` across the project. To test it, build ForgotPasswordComponent through its builder with an AppComponent, inject a ForgotPasswordActivity, and check that mForgotPasswordPresenter is set. Two injections should give the same presenter, since the provider is wrapped in DoubleCheck.